Tapping a mall in the mall search screen opens the category screen, but it does not say which mall was tapped. Categories then cannot load for that mall, and the order flow cannot tell the mall path from the door path. A tap should open that mall's categories, marked as the mall path.

Right now the item click listener in SearchMallActivity highlights the row with adapter.setIsSelected(pos) and then calls goToCategoryActivity with a null Bundle. CategoryActivity gets no extras and never learns which mall was chosen. The order screen further on separates the mall path from the door path by an "mShow" value: "false" means parking fields and "true" means address fields. So this entry point has to supply both the mall id and that flag.

The fix is to build a Bundle holding "mId" from list.get(pos).getId() and "mShow" as "false", the same pair the new MapsActivity mall list probably passes. Keeping the same keys and string values means CategoryActivity reads one contract whatever screen opens it. pos comes from the click on a bound row, so it should be a valid index into list, unless the list changes under a stale click. The check should be that a tap launches the category screen with the matching mall id and mShow "false". I still need to confirm that CategoryActivity reads these keys and passes them on to OrderPlacementActivity.